The project approval list has no coverage for a user filtering by org while team permission is on. Under that parameter, picking an org in the list's org filter should narrow the rows to that org's projects plus the projects of the user's team, and picking another org should show only its rows. A test should pin this so it stays true.

The existing test turns on system parameter 80901 by loading it from bos_sysparam, setting its value to "true" and saving it. It then opens pmas_pro_approval and checks that the team rows come out as 70101,70103,80501,80503,80504,90102,90104,90105. Nothing yet checks how the org filter and team permission work together for one specific user. So I want a second test, pickedOrgLimitsRowsUnderTeamPermission. It turns the same parameter on the same way, sets the current user to 10002 through RequestContext.get().setCurrUserId, and opens the list. It then searches by the first filter column, which is probably the org field. Taking the field name from getFilterColumns() is better than hard-coding it.

The test should pin two searches. Org 101 should give 80501,80502, and org 200 should give 80505. That shows the org pick narrows the rows and does not simply add to them. The RequestContext import is the only other edit needed. Whether the user id set here leaks into the other tests still needs a look, probably at the BeforeEach setup.